The dispatch lambda that handles placement, transition, disposable-effect, fling and scroll callbacks casts its arguments to app-local types with opaque names such as ContentHolder, ComposableHolder, Holder3, Entry, Style, PackedIntSize, OffsetMath, ItemVector and ViewConfig. These names hide what the objects really are: Compose placement scopes, transitions, size transforms and similar. That makes the code hard to read and likely to break against the objects Compose passes in. The branches should refer to the real Compose runtime, animation, UI and foundation types, and each branch should behave exactly as it does now.

Today DispatchLambda.invoke switches on id and casts p1, first and second to project-local types. Branches 0, 1 and 3 place a ComposableHolder through ContentHolder.placeWithLayer or beforePlace plus placeAt. Branch 4 reads a segment's initial and target states, looks up their sizes, and hands them to a Style transform. Branches 9, 12 and 14 register observers, child transitions or animations on Holder2 or Holder3 objects and return dispose actions. Branch 20 feeds a pointer into a Pair2 and reads maxVelocity from a ViewConfig. The scroll branches use OffsetMath to negate offsets and pick an axis. Each of these is plainly a Compose concept under an unclear name.

The problem is the naming and typing, not the logic. Callers hand this lambda genuine Compose objects: a Placeable.PlacementScope, a Transition.Segment, an InfiniteTransition, an AnimationScope, a VelocityTracker. Casting them to local names leaves the code hard to follow and ties it to types that probably do not match at runtime. The sibling dispatch classes are already moving to real Compose imports, for example MutableVector, MutableState, SizeTransform, ContentTransform, IntSize and Placeable, so this file should follow the same direction.

I will swap each import and cast one-for-one for its Compose type and leave every branch body as it is. ContentHolder becomes Placeable.PlacementScope, ComposableHolder becomes Placeable, Entry becomes Transition.Segment, and Holder3 becomes Transition. Holder2 and Entry2 become InfiniteTransition and its TransitionAnimationState, Change and Source become AnimationScope and TwoWayConverter, and Holder and Style become ContentTransform and SizeTransform. Result becomes FiniteAnimationSpec, PackedIntSize becomes IntSize, ItemVector becomes MutableVector, Pair2 becomes VelocityTracker, OffsetMath becomes Offset, and ViewConfig becomes ViewConfiguration. DisposableEffectScope, State and LazyListScope move to their androidx packages. I considered writing thin adapters that wrap the Compose objects in the old names. I rejected that because it keeps the confusing layer and adds indirection to code that runs on every frame. A straight retyping is smaller and easier to review.

Some names stay local, and their identity still needs a look: Entry3, Entry4, Wrap, PackedOffset, PackedVelocity, Holder6, Lookup, Provider, Holder7 and Holder8. I am leaving them alone for now and not guessing. Nested types need care, because placeWithLayer and beforePlace now hang off Placeable.PlacementScope and the segment type is Transition.Segment. In branch 4, a missing size entry must still count as packed size 0L, and a null transform result must still fall through to the default spec. Only the cast on that result changes, to FiniteAnimationSpec. Branch 13 must still add nothing to the state. In branch 20, the pointer change must still be recorded before velocity is read.

Other files use the same local names and have to migrate too. Several dispatch classes are already doing so, and any remaining users of the old local classes need checking before those classes can go.

Tests should pin behaviour per branch. Placement must call placeWithLayer at 0, 0 with the layerBlock and flag 4. Branch 3 must place at offset plus position with the transform's zIndex. Branches 9, 12 and 14 must return DisposeAction ids 4, 5 and 7 after adding the observer. Branch 11 must return EffectResultEmpty(2). For scrolling, offset (3, 5) on a vertical, reversed scroll must call scrollBy(-5), and the axis flag passed to Offset.copy must be 1 for horizontal and 2 otherwise.